The audio player activity is full of statements that do nothing. Getters such as isCacheEnabled, isDebugEnabled, isProgressEnabled and isNowPlayingTextEnabled are called and their results dropped. Analytics helpers are called after play, refresh and menu actions without ever recording anything. Some intent extras and actions are read and then discarded. The clutter makes the service connection, the broadcast receivers and the click handlers harder to follow, and it suggests features that do not exist. I want it cleaned out with the player's behaviour left exactly as it is now.

In the activity, many code paths call methods only to throw away the result. The service connection's onServiceConnected calls isDebugEnabled() on its own line. It calls isCacheEnabled() as a bare statement in two spots, and in one of them right beside a real use, audioService.setCacheEnabled(isCacheEnabled()). The cache connection calls isCacheEnabled() the same way in both its connect and disconnect callbacks. The progress updater has an else branch whose only statement is isDebugEnabled(). The playlist and audio broadcast receivers call isProgressEnabled(), isDebugEnabled(), isNowPlayingTextEnabled() and isCacheEnabled() without using the values.

These helpers are private static constant returners: false, false, true, true. As bare statements they have no effect. The analytics pair is no better. analyticsEventName() only builds a lowercased string from ACTIVITY_NAME plus a suffix, and getActivityTitleForAnalytics() is called next to it. Both results are discarded after every play, resume, refresh and track selection, so no event is ever sent.

The receivers have their own leftovers. SetRingtoneReceiver reads the action and then evaluates RINGTONE_ACTION_ERROR.equals(action) without using the answer, so its body does nothing. AudioCacheServiceReceiver's only statement is isCacheEnabled(). The state-changed branch reads AUDIO_BROADCAST_EXTRA_PLAYER_TYPE and ignores it. The track-info menu path calls item.trackType.isLiveStream() and discards that too.

I'll delete these statements, and then the helpers that have no callers left: isProgressEnabled, isDebugEnabled, isNowPlayingTextEnabled and analyticsEventName. isCacheEnabled stays because setCacheEnabled still takes its value. getActivityTitleForAnalytics may belong to the AndromoActivity base class or be used elsewhere, so I'll only remove the calls here and check its definition separately. An empty else branch goes away along with its lone statement, and the if it belonged to is left as it is.

I could instead wire the analytics calls into a real tracker, or make the flags drive behaviour. Nothing in this class shows a tracker to call, and inventing behaviour is outside a cleanup. The aim is to leave the player working exactly as before.

There are edge cases to check. I need to confirm that every call I drop has no side effect. For the static constant methods that is clear. For getActivityTitleForAnalytics it depends on the base class, so that needs a look. Intent.getAction and getIntExtra only read, and equals only compares. isLiveStream on the track type is probably a pure query, but it is worth confirming. The two receivers will end up with empty onReceive bodies, and I'll keep them because their registration probably lives elsewhere in the file. Tests should check that the real behaviour is unchanged. Binding the audio service should still pass the playlist with startPosition 0 and the cache flag from isCacheEnabled(). A paused state should still start blinking. Playing should still update the progress bar and buttons. Seek broadcasts should still move the seek bar, and the refresh menu item should still save the list position and expand the playlist.